The removeItems method in the radio list adapter, and the matching one in the banner adapter, copy the adapter's item lists into local variables that add nothing and make the loops harder to read. The method should be simpler to follow while removing stations exactly as it does now.

Today removeItems loops over the stations to remove. For each one it binds `items` to a local `listitem` and later `allItems` to `listAllitem`, then loops over those aliases. Inside the first loop it reads from the alias but calls `items.remove(j)` on the field, and the second loop uses its alias only for the bound while reading and calling `allItems.remove(j)` on the field. The aliases point to the same list objects, so they are only noise, and mixing the alias and the field in one loop makes the reader wonder whether they could differ. I will drop both aliases and index `items` and `allItems` directly. The loop bounds, null checks, id comparisons and `notifyItemRemoved(j)` calls stay the same. The banner adapter's removeItems has the same pattern with a local `items` that shadows the field, so I am removing that one as well.

This is a cleanup only, and the behaviour is unchanged. Removing while walking forward by index is left as it is and deserves its own look. A test should confirm that removing one or more stations still clears them from both lists and triggers item-removed notifications.